The corporation tax UI models use field names that no longer describe what they hold. The summary card's visibility flag is named after one calculator feature, not after whether the card should show. Rows call their title a "label" and their action a "button". Button paths are all called "path", whether they hold a URL or a chat route. The transaction-list arguments carry awkward prefixes. Rename these model fields so they say what they hold and match naming used elsewhere, while the mapped values and behaviour stay exactly the same.

Right now the mapper builds CorporationTaxSummaryCardModel with a `type` field and a `showCTCalculApp` flag. That flag is true only when the raw card is non-null. A null card still produces a model with empty strings, an empty line list, and no button or type. Rows are built with `label` taken from `raw.title` and `button` taken from `raw.action`. In mapButton, OpenUrl and OpenChatFlow both take a `path` copied from `raw.path`. The "transaction_list" OpenView carries `argumentsTitle`, `filterType`, `filterStart` and `filterEnd`, all read from `raw.arguments`. These names are the problem the task describes: they say little about what the fields hold, and the flag name misleads.

The model classes themselves are being renamed. Because every constructor call here uses named arguments, the mapper stops compiling until its argument names follow. The new names are `visible`, `taxType`, `title`, `action`, `url`, `route`, `header`, `type`, `start` and `end`. The same kind of rename is happening in the suggests, pricing plans and app action mappers, so this is one part of a wider naming cleanup. It is not a one-off.

I could keep the old names as aliases, or switch to positional arguments to avoid touching call sites. Aliases would keep both vocabularies alive, which defeats the purpose. Positional arguments would make these multi-field constructors easy to get wrong silently. Renaming the named arguments directly is the clearest option. The compiler flags every place I miss. The KDoc on mapSummaryCard mentions the flag by name, so it has to say `visible` now, or it will point at a field that no longer exists.

No value or default changes. Every field keeps its `orEmpty()` fallback, and `visible` is still `raw != null`. The raw side stays untouched: `raw.path` still feeds both `url` and `route`, and `raw.title` and `raw.action` still feed the row. The OpenView branch still maps only its fixed set of paths and throws on an unknown one, as its comment says. OpenAdjustmentsBottomSheet and the `buttons` list inside transaction_list keep their current arguments. I still need to check whether the OpenAdjustmentsBottomSheet model fields were renamed too. I also need to update every UI, view model and test that reads the old property names, since those break at compile time as well.

Tests should pin down that the mapped values did not move with the names. A null card should give `visible` false, with empty strings and no button or type. A non-null card should give `visible` true. A row should carry `title` and `action` taken from the raw title and action. OpenUrl should put `raw.path` into `url`, and OpenChatFlow should put it into `route`. A transaction_list button should map the arguments' title and filter fields into `header`, `type`, `start` and `end`, and its nested buttons should still be mapped.